The convenience factory methods on our data binding classes, the no-component inflate and bind overloads, currently pass a null binding component. Any default component an app registers is therefore ignored whenever callers use these shorthand entry points, and only the explicit-component overloads honour it. Each method also assigns a mapper to a local variable that is never used. The shorthand methods should behave like the library's standard generated code and use the default component, and the unused assignments should go.

Right now the one-argument inflate, the three-argument inflate and the one-argument bind each set a local DataBinderMapperImpl from f_2.a. That local is never read, and the name f_2 is unclear. Each then forwards null as the component. The Object-component overloads take that null and use no component at all. The shorthand paths and the explicit paths therefore differ: code that calls inflate(inflater) skips the component that DataBindingUtil.setDefaultComponent installed. The conventional form forwards DataBindingUtil.getDefaultComponent(). That value is still null when nothing is registered, so apps without a default component see no change. I'll import DataBindingUtil in place of DataBinderMapperImpl and f_2, and delete the dead mapper lines.

One edge case is overload resolution. A bare null could also have matched the ViewGroup overload. getDefaultComponent() returns a DataBindingComponent, which is probably not a ViewGroup, so the call should still resolve to the (LayoutInflater, Object) overload. I'll reword the comments so they no longer talk about "the single null". The same pattern appears in the pay-finish, police, map, address-guide-mark and car-select popup bindings, and probably in other binding classes too, so every one needs the same edit. A test should register a default component, call each shorthand overload and check that the resulting binding holds that component. It should also check that with no default set the behaviour matches the old null path.